The team events screen, along with several other screens, calls the refresh layout, the image loader and the screen/size utilities through single-letter names such as d(), a(), H(false), v(), J, I, b.v(...).p(...) and y.b()/z.a(...). Nobody reading this code can tell what these calls do, and they probably do not match the libraries' public APIs. The comments have to explain them. The calls should use the libraries' real, readable method and class names. Behaviour must stay exactly as it is: pagination, empty state, image placeholders and the arc layout offsets.

Today getEventsActivitySuccess calls refreshLayout.d(), a() and H(false) one after another. It clears mList when page is 1 and appends any non-null list. When the response is non-null and its list has fewer than 10 items, it calls v(). The refresh handler is registered through J: it sets page to 1, calls c() and requests again. The load-more handler goes through I and increments page first. The adapter loads event_image with b.v(mContext).p(...).V(...).i(...).v0(...). The arc layout offsets come from y.b() / 2 + z.a(180f) and z.a(100f). The names are unclear. The comments have to explain them, for example "a shorter page calls v()", instead of the code saying it directly.

The need is readability, and probably also building against the published SmartRefreshLayout, Glide and utilcode APIs. On SmartRefreshLayout the calls map one-for-one. d becomes finishRefresh, a becomes finishLoadMore and H(false) becomes setNoMoreData(false). v becomes finishRefreshWithNoMoreData and c becomes resetNoMoreData. J and I become setOnRefreshListener and setOnLoadMoreListener. The Glide chain reads as with, load, placeholder, error and into, and ball_header is passed to both placeholder and error. For the offsets, y.b() is ScreenUtils.getScreenHeight() and z.a is SizeUtils.dp2px.

I could leave the calls alone and add more comments, or hide them behind small helper wrappers. Either way the opaque names would stay in place, and the comments would keep drifting from the code. Calling the real names directly is the smallest honest fix. The comment that names v() needs updating to name finishRefreshWithNoMoreData. I am keeping this a pure rename: every call keeps its position and arguments, so the control flow stays the same line for line. The mixed com.golfera.golf.R and com.brivavex.golf.R references in the adapter also stay as they are.

The edge cases are the ones the comments already describe. A null response adds nothing and never triggers the no-more-data call, and on page 1 it leaves the empty layout showing. A list of exactly 10 items does not trigger the no-more-data call; only fewer than 10 does. Since only names change, these conditions should come out identical.

The same pattern appears elsewhere. IndoorBallgameActivity and BallgameActivity use G(true), J and I on the refresh layout. They also build popups through a.a_2(...).d(false).e(false).a(...), which becomes XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside and asCustom. BallgameActivity also imports d0, which becomes TimeUtils. MatchFragment has the same refresh and pagination sequence as this activity. I will rename all of them together, so no file is left mixing the two styles of names. Other callers probably exist and still need a look.

A test should pin down the pagination behaviour: a page-1 response replaces the list and a later page appends. A response with fewer than 10 items ends with the no-more-data state set, and a null response adds nothing to the list and, on page 1, leaves the empty layout showing. Refreshing should reset page to 1 and clear the no-more-data flag. A quick check should also confirm that the event image falls back to ball_header, and that the arc offsets still equal half the screen height plus 180dp and 100dp.